Composer calls that skip a group read as `composer.ᵢ()`, a name that says nothing about what the call does. Readers of these render lambdas have to guess what happens when skipping. The call should read by its meaning, skipping to the group end, across the codebase.

In ContentRenderer2, both the case-0 branch and the default branch check whether the masked bits of obj2 with 0xB equal 2 and `composer.getSkipping()` is true. If so, they call `composer.ᵢ()` instead of rendering. The comment above the first check names `ᵢ()` too. The behaviour is clear from context: the body is skipped and the composer moves past the current group. The name hides that, so I want the method on `dl` to be known as `skipToGroupEnd` and every caller to use it.

This is a pure rename. The conditions and masks stay exactly as they are, and only the call and the comment text change. The same pattern appears in many lambdas, such as TextLambda, ThemeDefaults, ItemListRenderer, StateLambdaWrapper and ProtectionLambda, and each needs the same update, including comments that mention `ᵢ`. The declaration on `dl` must be renamed together with all of them, or the build breaks. I should still search for any remaining references. No behavioural test is needed beyond a successful compile and the existing skip paths still being taken.